On the feedback screen, pressing Fire to edit the message always empties the editor. After someone types a message and opens the editor again, their text is gone, and a cancel does not bring it back. Fire should clear only the "点击留言" placeholder and keep anything the user has typed.

Right now `itemPressed` calls `setText("")` on `FeedbackScreen.getInput(this.screen)` every time the key code matches `selectKey`. After that it forwards the release with `fireKeyReleased`, which probably opens the TextBox editor. Clearing is right on the first press, because then the field holds the `FeedbackScreen.clickToLeaveMessage` placeholder. Once the user has typed something, the same clearing throws their text away.

The fix is to clear only when the current text equals the placeholder, comparing with `clickToLeaveMessage.equals(getText())`. I could add a separate "has been edited" flag, but it would duplicate what the text already tells me. One edge case: if the user types exactly the placeholder text, it gets cleared, and I accept that. The Up and Down scrolling branches are not affected. The test should open the suggestion screen, type text, press Fire again, wait for the TextBox, cancel, and assert that the typed text is still in the focus root.